Screens report "confirmed" results to each other with a bare 256 result code, and that number is written out separately in every activity and fragment that sets or checks it. Each sender and receiver should refer to one shared, named success code instead, so they cannot drift apart.

In this activity, onActivityResult accepts the slide chosen from SlideMapActivity (request 256) only when resultCode equals the literal 256. The edit result under request 1 is gated the same way. The same literal is repeated across fragments and activities, both in setResult calls and in checks. Because 256 also shows up as a request code here, a reader cannot easily tell which number means what. If anyone changes one side, the pairing breaks silently. I want a single named success code on BaseActivity, called Ok. Activities can reference it directly. Fragments that do not extend BaseActivity need an import and BaseActivity.Ok.

I am replacing only result codes. Request codes such as 256, 257 and 1025 stay as they are. Ok probably keeps the value 256 so behaviour does not change. That still needs a check against any sender I have not touched. Android's RESULT_OK is a different value, so I should not reuse it. Otherwise every sender that sets 256 would have to change as well. A test should confirm that picking a slide still calls setCurrentIdx and that an edited reply is still applied.